The battery drain test does nothing when it is started: the engine's start call is empty, so callers never get a state change, progress or result. Writing the battery profile to JSON is also unimplemented. It should refuse to run when the battery level is below the configured minimum, report FAILED with a reason, and otherwise sample the battery while the configured percentage drains, reporting progress. It should then report COMPLETED with the state of health and the saved profile path. Separately, the state-of-health estimate comes out wrong for drain ranges that don't divide 100 evenly.

Right now `DrainTestEngine.start()` is an empty body, so the engine never notifies its `TestListener` of anything. `ProfileManager.writeProfileToJson` is a bare `TODO()`, so any path that tries to save the profile would throw. The pieces around them already exist. `BatteryUtil` reads the level and the battery stats. `ProfileManager` collects `BatteryStat`s. `DrainTestComputeEngine.computeSohResult` turns a profile into an `ActivityResultInfo`. The engine just needs to drive them.

For `start()`, I read the current SoC from the app context first. If it is below `batteryDiagConfig.minimumSocLevel`, I report `TestState.FAILED` with the `BATTERY_LOW_THAN_THRESHOLD` reason text and the start SoC, and return without touching the profile. Otherwise I initialize the profile, start the load, and report STARTED. Then I sample on a main-looper `Handler`. Each run grabs a stat, adds it to the profile and reports progress. It reposts itself after `DEFAULT_BATTERY_STATS_INTERVAL_MS` while `socLevel > startSoc - socDrainRange`. Once the level reaches or passes the end, it finishes. I use `<=` semantics there, not equality, so a level that skips a step still ends the test. A thread or timer would also work. A self-reposting `Handler` keeps the listener callbacks on the main thread, and Robolectric can advance it deterministically with `idleFor`. Any exception inside a sample stops the load before going to `onError`, so a failed run does not leave the device under load. The finish step, progress reporting and load start/stop still need writing. The brightness fields suggest the load probably involves the screen, and the original brightness must be restored on finish.

`writeProfileToJson` just needs to serialize the profile with Gson into the app's files dir under `Constants.JSON_FILE_NAME` and return the absolute path. The finish step puts that path on the result so callers can find the profile.

The SoH bug is in `DrainTestComputeEngine`: `socTo100 / (socMax - socMin - 1)` is integer division. With a 4 % span it happens to be exact, since 100/4 = 25. With 6 % it truncates 16.67 to 16 and understates capacity. Multiplying before dividing would also help but still rounds. Converting `socTo100` to double keeps the fraction.

The existing compute test only uses 80→75, which is exactly why it never caught this. I'll extend its samples down to 73. That gives seven one-minute steps below the start at 450 mA, 52.5 mAh for 6 %, and I'll compute the expected value as `100 / 6` in floating point so it fails against the old truncation.

For the engine, a new Robolectric test sets a negative `CURRENT_NOW` and drives `ACTION_BATTERY_CHANGED` sticky broadcasts. First, at level 20, it expects FAILED with "Current battery level is lower than threshold". Then, at 80, it starts again and steps the level down one percent per idled minute to 75, with a final short idle. It should pin down COMPLETED, a first progress of 5 remaining and a last of 0, and the SoH matching the computed capacity against `BatteryUtil.getBatteryCapacity`. The expected time below the start level comes from how the handler's samples line up with the broadcasts, so I'll check that number against the sample timestamps the compute engine actually sees. The test should also check that the returned profile path is a real file.